After an installed app stream is removed, for example when switching from a test build back to the release build or the reverse, an immediate re-download can collide with the old files still being deleted. The fresh copy may then be corrupted or lose its test marking. Removal should get the old app directory out of the way at once, so the next download starts clean.

Today both removeInstalledApplication and deleteAppStream start a background thread. That thread checks that sAppPath exists, renames it to sAppPath + "delete", then calls DHFile.delete on the renamed path. Because the rename happens inside the thread, the caller returns while the original directory is still in place. A download that starts right away for the same appid can write into that path. The thread then renames the half-written new install away and deletes it, along with whatever marks the build as test.

I'll do the rename synchronously, before the thread starts, and leave only the slow recursive delete in the background, guarded by temp.exists(). That frees the path for the caller at once without blocking on the delete. A leftover "delete" directory from an earlier run can probably make renameTo fail, which still needs a look. The test should switch a stream to release and back to test, then confirm the app re-downloads its appstream.json and is still reported as a test build.